In ENQCRNR, the lookup lists for the sales category 2 and sales category 3 fields in this branch show sales category 1 values. Users cannot pick valid category 2 or 3 codes here. The fields should offer their own lists, as the cross-org branch already does.

In this branch of the block setup, salescat2Id and salescat3Id are both registered against LOVBeanMarks.SALESCAT1(), the same list used for salescat1Id. A comment notes this difference from the cross-org branch, which uses SALESCAT2 and SALESCAT3. Nothing in the surrounding code suggests a reason for the difference. The practical effect is that the lookup on category 2 or 3 offers category 1 codes. A user then picks a value that probably doesn't belong to that field. I'll treat this as a copy slip, not a design choice.

The fix is to register salescat2Id with SALESCAT2() and salescat3Id with SALESCAT3(), matching the cross-org branch. I'll also rewrite the comment so it no longer describes the old difference. I'm only changing the two registrations and the comment. Whether any validation or value-lookup code elsewhere assumes the old SALESCAT1 binding still needs a look. A test should open the LOV for each of the two fields in this branch and check that the list source is the matching category list, not SALESCAT1.